The promo loader's request callbacks are written against opaque interfaces (q_2, r_2, t) with methods named a and d. This makes it hard to tell which method handles a successful reply and which handles a failed request. They should use the standard Volley listener and error types that the rest of the networking code is moving to, so the callback contract is readable and consistent.

PromoLoader implements q_2 and r_2 from c2. It receives the JSON reply in a(Object) and a failure in d(t), and the failure path only posts TvPlayerTask2 with code 11 onto the UI thread. The neighbouring callbacks are being switched to Response.Listener, Response.ErrorListener and VolleyError from com.android.volley. Examples are P2pSettingCallback, P2pCallback and LoadingResultCallback. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once the request code expects the Volley interfaces.

I'm keeping the bodies exactly as they are. Only the imports, the implements clause and the method names change, to onResponse(Object) and onErrorResponse(VolleyError). Neither body reads any field of the error, so no renaming of fields like networkResponse or statusCode is needed here. I still need to check that whatever builds the promo request passes this object as both listener and error listener under the new types. A test should confirm that a valid JSON reply still reaches onResponse, and that a failed request still schedules task 11 on the UI thread.